The catalog card click handling in the reseller feed has fallen out of step with the reseller feed view holder it works with. It still reaches into that holder the old way: a share-specific view model, a direct category model field, and static helpers for page-view tracking and Facebook sharing. Those no longer match how the holder exposes its state and behaviour, so the listener needs to follow the holder's current surface. Clicks must behave exactly as before: "VIEW_AND_ORDER", "IMAGE" and "FACEBOOK_SHARE" are recorded, page views are tracked, and the Facebook share still starts.

The listener switches on a mode and, for the view-and-order and image modes, does the same things in order. It hides the tooltip container first, then records the click through the holder's share view model with a label ("VIEW_AND_ORDER" or "IMAGE"), the holder's catalogName and its adapter position. It sends analytics, calls trackCatalogClicked with the category, sub-category and leaf names and the page name it reads from the holder's categoryModel field. It then calls the static ResellerFeedViewHolder.trackPageView. After that it opens either the video screen or the product list. The Facebook mode records "FACEBOOK_SHARE" the same way, then calls the static ResellerFeedViewHolder.shareCatalog with ShareChannel.FACEBOOK_SHARE.

The holder no longer offers those members in that shape. As I understand the rework, it exposes a single view model through getViewModel instead of getShareViewModel. It reads its category data through getCategoryDataModel rather than letting callers touch categoryModel directly. trackPageView and shareCatalog are now instance methods. Every call site in this listener that uses the old forms has to move over, or the listener stops matching the holder. I should still confirm in the holder that recordCatalogClick lives on the view model behind getViewModel, with the same parameters and label semantics. Otherwise the renamed call would compile but record differently.

I am taking the holder's new surface as it is, not adding static forwarding shims back onto the holder. Shims would leave two ways to reach the same behaviour and hide which one is authoritative. The sibling CatalogShareClickListener is moving its CatalogFeedViewHolder calls to Companion. That pattern doesn't apply here: for the reseller holder these are instance methods, so I call them on the cast holder. The instance methods still take the holder as their first argument, so I keep passing it even though it is also the receiver. It reads oddly and it is unclear why the signature keeps that parameter. I won't change the signature from this side.

Nothing about ordering or values should shift. The tooltip stays hidden before anything that can throw, so it disappears even if parsing or launching fails. Tracking runs before any activity starts, so the click is counted whichever screen follows. The page name passed to trackCatalogClicked and to trackPageView must come from the same source, now getCategoryDataModel().getPageName(), read at both points as before. One edge case: getCategoryDataModel could, if it builds lazily, return null where the old field didn't. Both calls dereference it immediately, so I want to check in the holder that it is always set by the time a click can happen.

Other call sites probably use the same old members: other click listeners on ResellerFeedViewHolder, or places that read categoryModel. They need the same treatment, and a project-wide search for getShareViewModel, categoryModel and the static trackPageView and shareCatalog forms will find them. The Facebook branch deliberately takes its context from the clicked view rather than itemView, and I leave that alone.

A test should click each of the three modes on a bound holder. It should check that recordCatalogClick receives the expected label, catalog name and adapter position, and that trackCatalogClicked gets the page name from the category data model along with "CATALOG_VIEW_PRODUCTS" or "CATALOG_IMAGE". It should also check that trackPageView fires once per click with that same page name, and that the Facebook mode calls shareCatalog with FACEBOOK_SHARE. It should assert that the tooltip is gone even when the subsequent launch throws.